The factory method for a Retrofit instance with a short timeout is named as if it used a 1-second timeout, but it actually applies 500 milliseconds. The misleading name invites wrong assumptions at call sites. Its name should match the real timeout.

The method currently called getRetrofitModuleWith1sTimeout builds an OkHttpClient whose readTimeout and connectTimeout are both 500 MILLISECONDS, and its doc comment says 0.5秒超时. Only the name is wrong, and an inline comment exists solely to warn readers about that. Changing the values to 1 second would instead change runtime behaviour for every caller. Since the doc comment and the numbers agree, I trust them and rename the method to getRetrofitModuleWith500msTimeout. Once the name is honest, the explanatory comment is redundant, so I drop it.

Renaming a public static method breaks every caller, so I still need to search the project for uses of the old name and update them. No other source file is changing, so any caller left behind will fail to compile. Behaviour stays identical: the same logging interceptor, Gson naming policy and timeouts. The only thing worth checking is that the project still compiles.